The markdown token and element type constants are built on `J_2`, a class from the `B2` package whose name says nothing about its role. Code using these constants cannot be paired cleanly with the standard intellij-markdown `MarkdownElementType`, and readers cannot tell what kind of object each constant is. I want every token and element type, including the whitespace type, to be a real `MarkdownElementType`. Names and leaf/composite flags must stay exactly as they are, and constants that share a name must stay distinct objects, so parsing and tree-building behave as before.

Right now `MarkdownTokenTypes` declares dozens of public static final constants, all typed as `J_2` and built with either a one-argument constructor or a two-argument one with `true`. The class comment says the `true` entries are leaf tokens and the rest are composite nodes. So the one-argument form presumably means "not a leaf". `WhiteSpaceTokenType` also extends `J_2`, passing its name and flag straight to the super constructor, so that its `toString` always returns WHITE_SPACE.

The need is to base all of this on `org.intellij.markdown.MarkdownElementType`, which carries the same two pieces of data: a name and whether the type is a token. `J_2` is an unclear name from an unrelated package. Keeping it means every consumer depends on a type with no stated meaning and no link to the library the rest of the markdown code probably expects. I could leave `J_2` in place and add a subclass or an adapter, but that keeps two parallel hierarchies and changes nothing about what the constants are. Retyping the fields and the superclass directly is simpler, and it keeps each constant a single object.

I'm passing the flag explicitly on every constructor call, writing `false` wherever the old call used the one-argument form. That makes the leaf/composite split visible on each line and matches the class comment. It also avoids relying on a Kotlin default parameter, which is probably not reachable from Java without an overload. I'm copying every flag value exactly, including the ones that look surprising next to the comment, such as `paragraph`, `linkLabel`, `linkDestination`, `linkTitle` and `linkText` being `true`. Whether those are right is a separate question and not part of this retyping.

The main edge case is the duplicated names. `blockQuoteText` reuses "BLOCK_QUOTE", `setext1Marker`, `setext2Marker`, `emphText` and `autolinkText` reuse the names of composite types, and `linkTitleText` reuses the name of `linkTitle`. The comments already warn that code must compare these by identity, not by name. I need to check that `MarkdownElementType` does not override `equals` or `hashCode` by name. If it did, maps and sets keyed on these types could merge the leaf and composite variants. That needs a look in the library before I rely on it. The punctuation names such as "'", "\"", "(" and "[" are plain strings and need no special handling.

Beyond this file, `WhiteSpaceTokenType` has to extend `MarkdownElementType` instead, and its `super(str, b)` call must still match a two-argument constructor. Every other place that imports `B2.J_2`, declares a variable, parameter or return of that type, or calls methods on it has to be moved over too. Any method named on `J_2` that has a different name on `MarkdownElementType` needs checking wherever it is called. Only after that can `J_2` be dropped, if nothing else uses it. The build and the project's dependencies must also include the intellij-markdown library; that still needs confirming.

A test should pin down, for a handful of constants, that the name and the token flag are unchanged. It should cover one-argument cases now passed `false`, such as `markdownFile` and `atx1`, and leaf cases such as `text` and `codeLine`. It should assert that same-named pairs like `blockQuote` and `blockQuoteText`, or `emph` and `emphText`, are distinct objects that are not equal. It should also check that the whitespace type still prints as WHITE_SPACE whatever name it is built with.